The anonymous RequestCallBack implementations across the activities name their parameters inconsistently: requestCode, retCode, code, response, result, str, value, retMsg, error. The same meaning reads differently in every screen. Each callback should use the same parameter names so the code is easier to read and maintain.

In the city picker, the getCityData callback names its parameters requestCode and response in response(), and requestCode and error in error() and noNetwork(). Other screens use code/str, retCode/retMsg, requestCode/value and similar. The payload is parsed as JSON on success and is a message on failure, but the names don't say that consistently. retMsg in the pay flow even holds the success body. I'll settle on code and data for response(), and code and msg for error() and noNetwork(), and apply them in every anonymous RequestCallBack, not just this one.

This is a pure rename. In this file only the parseArray argument references the renamed parameter, and error() and noNetwork() have empty bodies, so behaviour stays the same. Elsewhere every use in the body has to change too, such as showToast(msg) and parseArray(data), or the code won't compile. There is nothing new to test. A build, plus a quick check that no stale parameter name is still referenced, is enough.